The cart's per-seller coupon state is named as if it were a generic "option group" selection: CartOptionState, addOptionPrice and subtractOptionPrice. It is really the coupon chosen at one seller, adjusting the deduction. These misleading names should describe what they hold, so the order code reads correctly.

In OrderSubmitWorker's run loop I walk couponStates. For each entry whose chosen flag is set and whose chosenId is not -1, I append "&counponId_" plus its index, "=", and chosenId to the cart view. Every access casts to CartOptionState, and that class's doc talks about an "option group". Yet the field in WeShopOrderCartView is documented as "the coupon chosen at each seller." The price helpers have the same mismatch: they only move the deduction. I am renaming the type to CartCouponState and the helpers to addToDeduction and subtractFromDeduction. I am renaming rather than generalising because nothing uses this state for anything except coupons.

The rename has to reach the class file, its import and field in WeShopOrderCartView, its construction there, and the casts here. It also has to reach the listener's calls. Some constructor parameters still carry stale names, and those get renamed too. Behaviour does not change. The odd "counponId" spelling stays, because the request key probably depends on it. So do the mixed get(i) and get(Integer.valueOf(i)) calls.

The remaining files still need a look for leftover uses of the old names. A test should pin down the query string for a chosen coupon, for example index 2 with id 15 giving "&counponId_2=15". It should also check that a chosenId of -1 adds nothing.